The rate dialog misbehaves in two ways. With a low rating and no thank-you text supplied, the default thank-you toast is not shown, because the empty-text check looks at the wrong variable. With a high rating in the rate-and-feedback flow, the activity finishes immediately, so the feedback dialog that should follow is torn down before the user can use it. The activity should stay open while a contact or feedback follow-up is showing, and leave only once that dialog closes.

In the positive-button handler, when `finishActivity` is set, the activity calls `finish()` at once and, for a low rating, also schedules a delayed finish. That happens even when a follow-up is coming: the contact dialog for a low rating, or the feedback dialog when `feedbackCallback` is set. The low-rate toast branch has a separate bug. It tests `text == null || lowRateText.isEmpty()` rather than `lowRateText`, so a null `lowRateText` with a non-null `text` does not fall back to `rate_low_default_text`.

I'll work out whether a follow-up dialog will appear from the same split the code already uses: `rating <= lowRateLimit` means a contact dialog if `contactDialogInfo` is non-null, otherwise a feedback dialog if `feedbackCallback` is non-null. When a follow-up is coming, both the immediate finish and the delayed finish are skipped, and the follow-up takes over finishing. I prefer this to adding a longer delay, which would still race the user. The contact dialog's negative button is currently null, so cancelling it would leave the activity open. It gets a listener that finishes when `finishActivity` is set. The feedback dialog's own close paths probably finish already, but that still needs a look. The null check simply becomes `lowRateText == null`.

Tests should cover three things. A null thank-you text on a low rating shows the default toast. A 5-star rating in the feedback flow leaves the activity unfinished while the feedback dialog is showing. Pressing that dialog's positive button reports the rating to the callback and then finishes the activity.